This settings transfer object still uses the old javax.xml.bind JAXB annotations. The project is moving to the Jakarta XML Binding namespace, so this DTO should bind through Jakarta's runtime. Otherwise it may be ignored by the Jakarta JAXB context or fail to compile.

The class in ch.selsalia.pegasus.server.core.dtos.dataexchange extends ADTO and carries the DTO annotation. It configures its XML mapping with XmlRootElement, XmlAccessorType, XmlAccessType and XmlAttribute, all imported from javax.xml.bind.annotation. A Jakarta JAXB runtime only recognises the jakarta.xml.bind.annotation types. Under it, these javax annotations would probably be treated as foreign, and the root element name, access type and attribute mapping would silently revert to defaults. If the javax API jar is gone from the build, the file would simply not compile.

The fix is to switch the four imports to jakarta.xml.bind.annotation. The annotation names and their use stay the same, so the class body needs no edits. Other DTOs in the project probably need the same switch. The build dependencies should also be checked to confirm the Jakarta API and runtime are present.

A test should marshal and unmarshal an instance through a Jakarta JAXBContext. It should assert that the root element name matches and that the attribute-mapped fields appear as XML attributes, not elements.